The text layout code calls its justification methods getStyle, setStyle, setStyleFlag and setEntries, and the layer Flag reuses getStyle/setStyle for visibility. Those names hide what paragraph justification actually does and are hard to maintain. I want names that say what each method does, with layout output unchanged.

In TextParagraph, when a line is justified and more lines follow, the code reads currentLine.getStyle() as a total space extent. If its x is above zero, it hands setStyle a factor that stretches the spaces to fill maximalWidth. The last line stays ragged. For Distributed, setStyleFlag gets the leftover width plus true, and TextSequence splits that width across segments by their counts. None of this is about style. The interface comment on setStyleFlag even says it sets or clears a style flag, which is wrong. Meanwhile Flag uses getStyle for LayerVisibility, so one name covers unrelated concepts.

I will rename the methods rather than add more comments, because the comments already mislead. The new names are getSpaceExtent, setSpaceScale, distributeExtraSpace and collectGlyphs, and Flag gets getVisibility/setVisibility. Every implementer and caller has to follow: TextContainer, StubTextContainer, TextSequence, TextRunElement and the layer listeners. The arithmetic and the d.getX() > 0 guard stay exactly as they are. A test should pin identical glyph positions for justified text (last line ragged) and for distributed text, before and after the rename.